The database adapter opens cursors for reading state, counting and trimming history, and listing history, but never closes them. Cursors pile up and hold resources as the calculator is used. Each query should release its cursor once its result has been read.

In DBAdapter, each read method runs db.query, reads what it needs and returns, and the Cursor is left open. This covers the state lookup that returns a string, the history insert that counts rows so it can trim past 99 entries, removeOldestHistory, and the method that builds the history item array. Android logs leaked cursors and keeps their windows in memory, so these pile up over a long session.

The fix is to call cursor.close() right after the last read in each method, before the return. In the insert path I copy getCount() into a local first and close before calling removeOldestHistory, so that method's own query is not running while an earlier cursor is still open. A try/finally would also guard against exceptions. But these bodies are short and linear, so a plain close keeps them readable. A test should check that history still trims past 99 entries and still lists correctly.